Saving a video to the shared gallery can leave a broken, unpublished entry in MediaStore when the copy fails, for example on an I/O error or a full disk. The failure is also not recorded anywhere. The background thread used for cache cleanup keeps running after the use case is destroyed. Failed saves should be logged and cleaned up, and destroying the use case should release that thread.

Right now the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is pending according to the comment about IS_PENDING. It then opens an output stream on the returned URI and copies the file with copyTo. If openOutputStream or the copy throws, the exception escapes. The inserted URI stays in the provider as a half-written, never-published entry, and nothing reports it. I'll wrap both the stream opening and the copy in a try/catch. In the catch I log the error via CrashCollector.logException, delete the inserted URI if there is one, and return early so the IS_PENDING update never runs against a row that is gone. The null-URI case still works, because the let chain turns everything into a no-op. I catch Throwable rather than IOException so that SecurityException or an unexpected runtime error also triggers cleanup. The possible downside is that a fatal error gets swallowed here.

Separately, singleThreadScheduler wraps an anonymous executor, so destroy() can clear compositeDisposable but can never stop the thread. I'll hold the executor in its own field, build the scheduler from it, and call shutdown() in destroy(). shutdown() rather than shutdownNow() lets a cleanup task already queued finish. Tests should check two things. When the output stream throws, delete is called on the inserted URI and the update never happens. After destroy(), the executor reports that it is shut down.